Across the menu and list code, every call that reads the screen state goes through a downcast of the controller or host to BaseScreen. Examples are checking whether the state is locked, getting the state object, or reading the focused or active element. The casts clutter each call site and hide the real contract. They also turn any future controller that is not a BaseScreen into a runtime ClassCastException rather than a compile error. The declared controller and host types should expose these state operations directly, so callers use them without casts. Menu behaviour must stay exactly as it is.

In MainMenuState, `this.controller` is cast to BaseScreen before almost every state query. These include `getState().getFeaturePlaylist()` for index 0, `isStateLocked()` for the pause/play toggle, the left-key focus jump, `onShow`, and the item count, plus `getState().restart()` in the fallback branch. The same pattern repeats in ButtonListState, BaseMenuScreen, BaseMenuScreen2, MenuButton and ListItemController. The cause is that the declared type of the controller and the `getHost()` result does not carry these methods, even though every caller assumes it is a BaseScreen. AltShowHideRunnable even casts the result of `getState()` to NavigationController to reach `getTopMenu()`. That suggests the state's declared return type is too loose as well.

I could hide the casts behind a helper, or guard each one with an instanceof check. Either way the assumption stays implicit and the check still happens at runtime. The better route is probably to make the declared controller/host type expose `isStateLocked`, `getState`, `getFocusedElement`, `getActiveElement`, `isStateActive`, `getStateB`, `selectPrevious` and the rest. The type `getState()` returns should also be narrowed so the NavigationController cast goes away. That is a change to the shared types, and every implementer still needs checking to confirm it really provides these methods.

I am deliberately leaving the casts that reach something else. These are `(AbstractPlaybackScreen)` for `getMenuBase()`, `(ScreenPanel)` for the primary and secondary arrays, and `(PlayerController)` on the feature playlist. Removing those would widen the change beyond the state contract. Behaviour should be identical. A test should confirm three things: index 0 toggles the rate between 0.0 and 1.0 when locked and restarts otherwise, the item count picks primary when locked and secondary when not, and the fallback branch still selects row 0 and restarts. Compiling the whole project is the main check that no other call site depended on the old types.